JsInterfaceUtil holds references to two SharedPreferences objects and an Editor that it never reads. The JavaScript bridge should stop keeping this unused state. The point is to make clear that the page's calls never touch these settings. Existing callers of initSharePreference must keep compiling.

Today initSharePreference stores sharedPreferences, sharedPreferencesHtml and editor in fields on JsInterfaceUtil. As far as I can tell, none of the @JavascriptInterface methods reads those fields. The bridge only needs activity and callback. Keeping the references implies the page can reach app settings through this object, which it can't. I should confirm across the class that no method touches the three fields before I drop them. My understanding is that MainActivity works with its own preferences, but I'll check that too.

I'll delete the fields and leave initSharePreference in place with an empty body, with a short comment saying why nothing is kept. I could remove the method outright, but then every call site would have to change at the same time. Keeping the signature means this stays a change to one file. A test should check that constructing the bridge, calling initSharePreference, and then calling the exposed methods behaves exactly as it did before.